The collection-sizing helper behind `CollectionUtils2` is being renamed to `CollectionHelpers2`, and every caller has to follow. In the feed-state cases of `ServiceFactory`, the rawItems and sections branches still call the old name. They need to call the new one, or the module will not compile alongside the other updated callers.

In `ServiceFactory`, case 51 sizes a new ArrayList with `CollectionUtils2.size(rawItems)` before unwrapping each FeedEntry's item. Case 54 does the same for `sections` inside its null check, and then keeps only ClipsItem2 items in section order. The helper class is now called `CollectionHelpers2`, so these two references have to point there. The other callers, such as `MediaUtils3`, `CacheKeyFactory` and `StateMachineLambda3`, are switching to the new name as well.

I'm changing only the class name. The method stays `size`, and its argument, the loops, the unwrapping and the null check on `sections` all stay as they are. Other callers use `capacityOf`, `capacityFor`, `sizeOf` and `sizeOrDefault`, and those keep their method names too. Before I'm done I'll search the whole project for any remaining `CollectionUtils2` reference, since a single stale one breaks the build. A compile is the real check here. Existing tests on the feed mapping should pass unchanged, because the list contents and order do not change.